In HandViewport.anchorWorld, the local that holds the camera's right direction flattened onto the horizontal plane is called `world`. That name misleads readers into thinking it is a position or the world frame. It should be named for what it holds, with behaviour unchanged.

Right now anchorWorld returns early when worldOrigin is already set. Otherwise it takes frame.right, drops the z component, and normalizes it if its norm exceeds 0.1, falling back to the unit x axis if not. It then derives worldForward as the z axis crossed with that vector, and places worldOrigin 0.45 along forward and 0.15 along right from frame.camera. All of that is correct. The only problem is that the vector is named `world`, which sits badly next to worldRight, worldForward and worldOrigin, and hides that it is the right direction.

I am renaming the local to `right` and leaving every expression, constant and the 0.1 threshold exactly as they are. Nothing outside the function refers to the local, so no callers need to change. Existing anchoring tests, if there are any, should still pass unchanged. Worth pinning: a degenerate frame.right still gives the x axis fallback.